The PlayerCharacter field named `gender` does not hold a gender. It decides whether an actor takes an AI turn after a chained dialog closes, which makes the dialog-step code and its comments misleading. It should get a name that matches this role, with behaviour left unchanged.

Today ChainedMessageStep shows the first actor's message, then the second actor's. In case 2, after the second dialog closes, it calls `runAiTurn()` on the second actor only when `secondActor.gender != 0`. A value of 0 leaves control with whatever input follows. The value really marks whether the actor is in a seat that continues with an AI turn, so "gender" misleads anyone reading the branch or the class comment. I'll rename the field to `seat` and not keep the old name with a clarifying comment or a wrapper accessor. An alias would leave two names for one concept, and the field is read directly here.

The semantics must stay the same: 0 still means no AI turn, and any nonzero value triggers one. The field declaration in PlayerCharacter and every other reader or writer across the project have to follow the rename. Anything that saves or loads the field by name probably needs a look too. A test should pin that closing the second dialog calls `runAiTurn` when the seat is nonzero and does not call it when the seat is 0.